The injected SquireLoadoutSelector goes by inconsistent field names across the Corp plugin: corpState in the plugin class, taskState in the tasks. These names hide what the object does and make it hard to follow when reading or searching. It should be named consistently for its role.

In SquireCorp the selector is injected as corpState. onStart calls reset on it and registers it on the eventBus, and onStop unregisters it. EatFoodTask and BankingTask inject the same type as taskState. The "state" names suggest a passive holder, not a component that picks loadouts. I want every injection point to be called loadoutSelector, which matches the type and makes cross-file searching straightforward. EatFoodTask also calls chooseAction, which I'm renaming to chooseSpecWeapon so the call says what it returns. That means the selector class changes too, along with any other callers, which still need a look.

This is a rename only. The reset, register and unregister calls in onStart and onStop keep their order and their arguments, and they act on the same injected instance. There is no behavioral edge case. The check is that the project compiles and the existing task behavior is unchanged, especially the -1 comparison in EatFoodTask.